The pre-print status check for the standard print screen no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the result, status and colour types, the configured printer setting, the dialog helpers, the status and ink fields, the activity's print settings and the callback type that owns it. I want this callback brought in line with the rest of the code so the app compiles again. Its behaviour must stay exactly as it is: the same blocking states, the same ink thresholds per colour mode, the same messages, and the same rules for when the print hold is released.

Right now StandardPrintStatusCallback calls PrinterQuery.queryStatus with AppConfig.currentPrinter on whatever thread invokes run(), then posts to the activity's UI thread. There it dismisses the progress dialog and branches on the result. A code of 0 leads to checks of status.state for 0x10, 0x30 and 0x82, each of which shows a tip, releases the owner's printLock and returns. After that come the ink checks, keyed on printConfig.colorMode. A code of -5 shows the native-info failure message, and any other code shows the connect-failed dialog with a title. The trouble is that almost every name this class touches has changed elsewhere, so it no longer compiles.

The cause is a project-wide rename. PrinterResult and PrinterStatus now live in model, and PrintColor lives in app.print.model. The printer setting is AppConfig.printerIp. DialogUtils now offers dismissDialog, showMessage and showErrorDialog in place of dismiss, showTip and showTipWithTitle. On PrinterStatus the state field is now deviceCode, and the four ink fields are cyanState, magentaState, yellowState and blackState. The activity exposes printOptions.printColor where it used to have printConfig.colorMode, and it releases through networkManager where it used printLock. The connect callback is no longer a nested type of StandardPrintActivity.PrintClickListener. It is now a standalone PrintConnectCallback, reaching its activity through clickListener.activity and no longer through parent.owner. The certificate, file and photo status callbacks are getting the same treatment. Their owner paths differ from this one (clickListener.printActivity, printClickListener.outer, listener.printActivity), so I have to use the path specific to the standard print callback and not copy a sibling's.

I'm doing a mechanical rename and nothing more, even though the four callbacks are nearly identical and could be merged into one shared helper. Merging would change structure, the owner access paths and possibly threading at the same moment as a name migration, and that makes it much harder to confirm that nothing changed in behaviour. A one-to-one mapping keeps every branch recognisable. I'll also update the class comment so it names networkManager as the thing being released, which keeps it consistent with the code.

Some details must survive exactly. The three device codes must keep their early return so the ink checks are skipped. In full colour mode the level-2 test has to come before the level-1 test, so that one exhausted cartridge blocks even when the others are only low. Mixed-black mode must keep ignoring black. Every other mode must gate on black alone. Each terminal path (a blocking tip, code -5, any other non-zero code) must still call release, while showConfirmDialog and connectPrinter must leave it held. I'm assuming networkManager.release() means the same as the old printLock.release(). That is probably true given the sibling files use it the same way, but I still need to check the activity. The showErrorDialog argument order (context, title, message) also needs checking against the old showTipWithTitle.

Beyond this file, StandardPrintActivity has to build and pass the standalone PrintConnectCallback, and it has to expose printOptions, networkManager and the static showConfirmDialog and connectPrinter. Anything else that refers to the old nested type or the old DialogUtils names will break in the same way and needs the same sweep.

Tests should lock the behaviour, not the names. For code 0 with each of 0x10, 0x30 and 0x82, the right message appears, the hold is released and the ink logic is never reached. For each colour mode, with levels chosen to hit 2, 1 and otherwise, the expected tip, confirm dialog or connect follows. Level 2 must win over level 1. A black level of 2 must not block mixed-black mode. For -5 and for another non-zero code, the right dialog appears and the hold is released. The progress dialog must be dismissed on every path.